The image viewer screen's toolbar setup calls action-bar methods with unclear short names. Its result-returning helper is private, so listener classes that close the viewer with result 40 or 30 cannot call it. The screen should show a back arrow and title and return its results.

Today ImageActivity sets up its toolbar through `a(toolbar)` and `f()`, then calls `a(true)`, `b(true)`, `b(R.drawable.ic_arrow_back_white)` and `a(title)`. The names are unclear, and two different `b` overloads make the intent hard to check. I am mapping these to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. ConditionPageActivity gets the same treatment, so the screens read alike. I keep the null check on the action bar, and the title is still set only when it is non-empty.

`finishWithResult` is private, but OptionClickListener and InfoLoadListener call it in a static style with the activity as the first argument. No such static method exists. The simplest fix is to make the instance method package-private and have those listeners call it on the activity. I prefer that to adding a public static wrapper. A test should check that the option tap finishes with code 40 and the image extra but no time slot, and that an info selection finishes with code 30 and the updated TimeSlot. It should also check that the toolbar shows the white back arrow and the given title.